After registering with an electric car, the registration screen does not keep track that the car is electric. It remembers only whether the car has safety equipment. Whatever the screen does next for an electric car should follow the car's actual type. It should not fall back to a stale or default value.

In the registration response handler, RegisterFragment works out two things about the car. It sets car.isSafety from CarChangeHelper.testForSafety, combined with MainActivity.isMainDriver. It sets car.isElectric from CarChangeHelper.testIfElectric, using the units list and the licence plate. It then copies only the safety flag into its own field, RegisterFragment.this.hasSafety. The electric result stays on the car object, so any logic in the fragment that reads its own isElectric field sees the default value and not the answer from the server. I still need to check where that field is read later, probably when the fragment picks the next screen or the setup step.

The simplest fix matches the existing pattern: right after hasSafety is assigned, copy car.isElectric into the fragment's isElectric field, and do it before saveCar and the steps that follow. Re-running testIfElectric later would repeat the work and could disagree with the value stored on the car. If units is null, the helper already receives null, so that case is handled. A test should register an electric plate and check that the flow after registration treats the car as electric. It should also check that a non-electric plate does not get that treatment.